When the tweets job fetches Eskom tweets, it notifies about every entry in the feed, including ones that are more than a week old. The tweets list itself drops anything older than seven days. So a user can get a notification for a stale "Stage 2" tweet that they will never find in the list, which is confusing and alarming. Only tweets that the list would still show should produce notifications. The tweet-activity tests should prove this with one old tweet and one recent tweet.

In TweetsJob, each parsed entry is stored through dbHelper.insertTweet. Then, depending on the notification level and LoadSheddingFilter.isLoadSheddingText, notificationHelper.showNotification is called. Nothing checks the tweet's createdat date. An old tweet still in the served JSON therefore gets a notification, even though the tweets list probably filters it out by its seven-day window. The fix is to skip the notification when tweetCreated is older than seven days before now, and to do it after insertTweet. That keeps storage unchanged and only stops the notification. I would rather not filter at insert time, because the list already handles its own window, and other code may depend on the stored rows.

The test in TwitterActivityTest needs control over tweet age. The helper currently hard-codes one hour before now, so I'm making that offset a field, age, which defaults to 3600000. The test sets age to nine days for tweet 21, then back to one hour for tweet 22, both from user 466420346. It then runs TweetsJob.runTweetsJobNow() and runJobs(). It asserts that there is no notification for "21" with id 3, and that there is one for "22". For this I import notifications from StatusJobTest alongside runJobs.

One thing to watch: the helper rewrites tweets.json with the accumulated builder, so both tweets end up in the file. Nine days is well past the seven-day cutoff, so clock drift during the run can't make the test flaky. Tweet 22 is "#PowerAlert Stage 4 tonight". It only gets notified if the default level and the load-shedding filter accept it, which is worth checking if the assertion fails.